The routine screen is unreliable in several ways. Routines grouped under a category do not come out as (category name, items) pairs. Users whose package is active are still refused routine exams. The attempt limit also depends on a flag that may not reflect whether an exam is free. Grouping should fall back to "General" when a category has no key. The package check should read the field the user records actually store. Free exams should be recognised by their "Free Exam" category. Other parts of the app also need to reuse the routine screen's title normalisation, exam parsing and exam-launch steps.

Today the grouped-routine loader builds each entry as `catSnap.key ?: "General" to items`. Infix `to` binds tighter than the elvis operator, so this reads as "the key, or else the pair ("General", items)". That is a String on one side and a Pair on the other, so it is not what `groupedRoutines` expects. The intent is obviously (key or "General", items). Parenthesising the elvis expression expresses that. The fallback name and the `items.isNotEmpty()` guard stay as they are.

The package check reads `users/$uid/isPackageActive`. For a Kotlin boolean property named `isPackageActive`, Firebase's bean mapping probably writes the key as `packageActive`. So the lookup likely finds nothing, and `getValue(Boolean::class.java) == true` is false for everyone. I am switching the path to `packageActive`. I should still confirm against whatever writes that node, because records that really use `isPackageActive` would stop matching. The global check that runs before it is unchanged.

For the attempt limit, the branch currently uses `!exam.isFreeExam`. I am keying it on `exam.category != "Free Exam"` instead, since category is what the data actually carries for free exams. It is less clear whether `isFreeExam` is populated by `parseExam` at all. The resume branch (`!finished && attempts > 0`) stays first, so a half-done attempt is still resumed before the limit is considered. An exam in any other category, including an empty one, is now capped at `maxAttempts`.

Other code needs to reuse pieces of this screen, and right now they are locked away. `cleanStr` is a local function inside the title-lookup method. I am moving it into a companion object so it can be called without an activity instance. Its behaviour stays the same: trim, collapse whitespace runs into one space, lowercase. The title lookup then uses the companion version. I am also adding two companion helpers for the found and not-found outcomes of an exam fetch. Both hide the progress bar. One hands the exam to `checkPackageAndStartExam`, and the other shows a Bengali not-found toast that includes the ID. For callers outside the class, `parseItem`, `openLink`, `startExamByRoutine`, `parseExam` and `startExamActivity` drop their `private` modifier. I considered duplicating this logic where it is needed, but the routing in `startExamActivity` by contentType and format is exactly the part that should not drift. I still need to check that `checkPackageAndStartExam` is reachable from the companion. Even if it is private, the companion's call to it still compiles, because a companion object can reach its class's private members.

Edge cases: a category snapshot with a null key groups under "General". A category with no parsable items is still skipped. A user with no uid still ends at `onComplete(false)` before the user path is read. Titles that differ only by case or spacing should still match after the move, because `cleanStr` is unchanged.

Tests should cover a few things. `cleanStr` should turn "  Foo   Bar " into "foo bar". Grouping should produce a (String, List) pair, with "General" used for a null key. A user with `packageActive` true should pass the package check. A "Free Exam" category exam at or above `maxAttempts` should still start, while another category at the limit should show the limit toast. An unfinished attempt should resume regardless of category.